The update flow only works once per process. After the update-notice dialog has been dismissed, or a download has finished or failed, asking for an update again does nothing, so the user gets no dialog and no new download. A retry should work every time.

In UpdateManager the notice dialog is built only when noticeDialog is null, and doDownload creates the OaDownloadMethod only when mDownloadMethod is null. Neither field is cleared after the dialog closes or the download ends. So the second request finds a stale object and quietly skips all its work. What I actually want to guard against is a second dialog while one is visible, or a second download while one is running. I'll widen each check. The dialog gets rebuilt when it is not showing, via isShowing(). The download is recreated when mDownloadMethod.isDownloading() is false. I could null the fields in dismiss and completion callbacks instead, but that touches every exit path, including the exception callback, and is easy to get wrong.

The download path still needs a look. In OaDownloadMethod, the FileOutputStream is opened before the try whose finally closes the streams. A FileOutputStream that throws on open would also skip closing the input stream, so I'll open fos inside the try and close it only when non-null. The plugin should also answer success("ok") once the download has started, with isUpdating reporting whether it is still running. A test should assert that "ok" reply and that the progress dialog appears. A repeat call after completion should probably be checked too.